The search-button test in the ChengYu dictionary tests ends while searches started by its typing are still running. When one of those searches' writes to the preferences is left pending, later tests hang or fail. The test should finish only after those searches have completed.

Right now searchButtonTakesFourOrMoreChineseCharactersToTheDetail types rejected inputs and then a valid idiom into text_search_input. It clicks search_button, checks that ChengYuJieShiActivity starts with whichChengYuSelect set to "一言既出，驷马难追", and returns. Typing into the field probably kicks off background searches that write to the preferences. If such a write is still pending when the test ends, it never completes, and every later preferences write waits behind it. So the damage shows up in other tests, not this one.

I'd rather have this test drain its own work than add cleanup elsewhere. I'll end it with waitFor, polling until SearchHistoryHandle.getGuanZhuMap(activity) holds the idiom under key "0". That entry is probably the last write the searches make, so once it is visible they are done. Because waitFor can throw, the method needs throws Exception. A short comment will explain why the wait is there, so nobody removes it as redundant.